The config menu's item types now live in a new config package, and the screen's click flow carries that new item type. The adapter still uses the old menu item types, so config menu clicks no longer line up. Clicks should still be posted, and submenu items still skipped.

In kind 5, LambdaAdapter casts its argument to the old MenuItem from core.moduiconfig. It checks the value with RuntimeChecks.checkParam and skips anything that is a ModUiConfig.SubMenuItem, because submenu items are never posted as clicks. ConfigMenuViewModel.Clicks now takes and emits MenuItem2, so the cast has to target MenuItem2. ModUiConfig also has to come from core.config, so the SubMenuItem test checks the same hierarchy. A cast to the old type would fail to line up with what post accepts. I switch both imports rather than keep the old package around beside the new one.

Kind 8 works on the list screen's items. I import ItemListScreen.ItemData explicitly so the name resolves to the nested sealed class and not to the download-record com.beldazo.ItemData in the same package. The body of case 5 past the submenu check still needs a look, to confirm it posts to the new clicks. A test should pin down that a plain MenuItem2 click reaches the clicks flow, that a SubMenuItem is not posted, and that a null item still fails checkParam.